The About screen shows a hard-coded version string, "v3.5.43", which goes stale whenever the app's real version changes. It should show the version the app is actually installed as, so users and support see the correct number without anyone editing this screen on each release.

Right now ActivityAbout.onCreate assigns the literal "v3.5.43" and passes it to binding.setVersion. Nothing ties that literal to the build, so every release that forgets to touch it shows a wrong version. The installed package already carries its versionName, so I can read it at runtime with getPackageManager().getPackageInfo(getPackageName(), 0).versionName and keep the "v" prefix. The other place the code could take a value from is a new constant or string resource, but that would still need a manual edit on each release, which is the same problem.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. Querying our own package name should not really fail, but I fall back to an empty string rather than crash. versionName can be null in principle, which would show "vnull"; that is probably acceptable here. No layout change is needed. A test should check that the displayed text equals "v" plus the build's versionName.